Decoding a polymorphic base class fails whenever the format's configuration turns on array polymorphism. Today the polymorphic codec refuses with a "not supported" error instead of reading the input. With this setting the body is a two-item array holding the class name and then the object, for example ["Song", {"title": "Arr", "length": 4}]. That should decode through the subclass deserializer the name picks. An unknown class name, or a body of the wrong shape, should fail with a clear decoding error that quotes the JSON input.

Right now PolymorphicCodec.deserialize checks decoder.getFormat().configuration.useArrayPolymorphism and throws a SerializationException saying array polymorphism is not supported for the descriptor's serial name. Otherwise it calls CoreUtils.decodePolymorphic. The guard exists because decodePolymorphic hands the array-polymorphism case back to deserialize, so delegating again would loop. The object form works well and should stay exactly as it is. Only the array branch needs real handling, and it must not go back through decodePolymorphic.

For the array branch I read the whole body with decoder.readElement(). I require a JsonArray of exactly two items whose second item is a JsonObject. Anything else, including a one-item array like ["A"] or a plain object like {"type":"A"}, fails with JsonErrors.decodingErrorWithInput and the element text. The first item becomes the class name through JsonElements.primitive(...).getContent(). I look up the subclass with the existing findDeserializer. If that gives null, I throw "Polymorphic serializer was not found for class discriminator 'C'" and pass the array text as the input. With a deserializer in hand, I run it on the object through a TreeReader built from the format, the JsonObject, no discriminator and the deserializer's descriptor. Decoding from the tree avoids the loop. The imports change to match, and the direct SerializationException import goes away, since the errors now come from JsonErrors.

A test should pin down four things. The Song array decodes to its fields. An unknown name gives the exact message followed by "\nJSON input: [\"C\",{}]". The one-item array throws SerializationException, and so does the object-form body under array polymorphism.